The amount sent to the payment page is sometimes one cent lower than the product price. For example, a price of 0.29 can arrive as 28 instead of 29. Both "money" and "localMoney" should always equal the price in cents, so orders charge the correct amount.

When the request object is built, the price from AFPayEvent.mPayInfo.getPrice() is multiplied by 100.0F and cast with (int). That cast truncates toward zero. Many decimal prices have no exact float value, so the product can come out just below the whole number, such as 28.999998 instead of 29, and the cast drops it to 28. Both "money" and "localMoney" use the same expression, so both fields carry the error.

I want to round to the nearest cent instead. Math.round on a float returns an int, so the value put into the JSON keeps its integer type. Prices that already land exactly on a whole cent stay the same, and the float noise, which is far smaller than half a cent, no longer shifts the result. Switching to BigDecimal would be more exact, but that would probably mean changing getPrice's type, which is a larger change than this needs. Other places that convert the price to cents the same way still need a look. A test should check that prices like 0.29, 0.57 and 19.99 give 29, 57 and 1999 in both fields.